The shared date, time and name helpers in app.calendar are being consolidated under the name AppUtils, replacing AppHelpers. The next-alarm widget still imports and calls AppHelpers, so it must move to the new name to keep building. Its displayed weekday and time should stay exactly as they are.

In Widget_Next_Alarm the only dependency on the helper class is the import and the SHORT_WEEKDAY_NAMES lookup that fills R.id.AlarmDay. The index comes straight from Calendar.DAY_OF_WEEK, which runs from 1 to 7, so the array must still have at least eight entries. The other callers, such as DatePickerDialog, Travel_Edit_S and Dive_Edit, are switching to AppUtils for the same names: SHORT_WEEKDAY_NAMES, daysBetween, todayMillis and the compact date parsers. I keep this file in step with them and rename only the reference. A wrapper or alias left under the old name would just keep two names for one class.

The time formatting below the lookup stays as it is. Hours stay unpadded and only minutes get a leading zero. I still need to search the whole project for any remaining AppHelpers references. A test should check that the weekday label for each DAY_OF_WEEK value matches what the widget showed before the rename.